The SPDT factory that picks the UISwitch implementation for each flavor stores the result of its flavor `when` in a throwaway local and then returns it. This matches the other factories being cleaned up. It should return the selected instance directly, and the flavor-to-type mapping should stay exactly the same.

Right now `Framework1156956357SpdtFactory.create()` reads the current flavor's class and matches it with `when`. LAOTIE gets `LaotieUISwitch`, XIAOMI gets `XiaomiUISwitch`, and everything else, MEIPAI included, gets `DefaultUISwitch`. The result goes into `actual`, which is returned right after the never-null comment. That local adds nothing, and the sibling factories I'm touching are dropping the same pattern. So I'll return the `when` expression itself. The remark that it is never null moves above the return so it still sits next to the value it describes.

I'm keeping `flavorCls` here. Unlike the log-init factory, which never used the flavor, this one actually branches on it. The branches, their order and the MEIPAI comment stay as they are. Behavior should not change at all. A test should pin the result per flavor: LAOTIE and XIAOMI get their own types, and MEIPAI plus one other flavor land on `DefaultUISwitch`. It should also check that the result is non-null.